The LinkedIn login flow always sends users to one hard-coded LinkedIn host for both the authorization page and the access-token exchange. That makes it impossible to point sign-in at another server, such as a staging or test endpoint, without editing code. Both steps should use one configurable base address.

Right now getAuthorizationUrl in ObSocialLogin_LinkedInLoginActivity starts its StringBuilder with a literal absolute URL ending in /oauth/v2/authorization?response_type=code. LinkedInTokenRequest passes its own literal absolute URL for /oauth/v2/accessToken to the StringRequest constructor. The host is duplicated in two places, so anyone switching environments has to find and edit both, and they can drift apart. I want both to take their base from ServerConfig.baseUrl() and keep only the path and query locally. I prefer that to a string resource like the client id or redirect url, because the base belongs to one shared config point, not to per-build resources.

Things to watch: baseUrl() probably must not end in a slash, or the joined path gets a double slash. It needs a look at whatever ServerConfig returns by default, which should likely still resolve to the current LinkedIn host. A test should check that getAuthorizationUrl and the token request URL both start with the configured base and keep their existing paths, and that the client_id, redirect and state parameters are still appended.